In the auto-scroll banner adapter, the cover sizing code reuses one variable named `h` for both the cover width and the cover height. It reads as if a height were assigned to the width, which confuses anyone checking the 3:2 cover maths. The two values need clear, separate names, and the behaviour must not change.

Right now the bind method sets `h` to the screen width in pixels divided by 1.5 and assigns it to `params.width`. It then fetches the cover's layout params again and overwrites `h` with that width divided by 1.5 for `params.height`. The result matches the comment, 720 × 480 on a 1080 px screen, so the output is correct. The trouble is that a single variable called `h` carries a width first and then a height, so `params.width=h` looks like a bug.

I'll split it into `coverWidth` and `coverHeight` and keep the casts and the 1.5 divisors exactly as they are. The height still comes from `holder.cover.getLayoutParams().width`, which keeps the same pixel values, including the integer truncation. I could also simplify the redundant re-fetch of the layout params, but I'm leaving it so this stays a pure rename with no change in behaviour. Nothing else needs to change. A check should confirm that the cover is still 720 × 480 on a 1080 px wide display.